Decoding maps fails in two cases. A map entry whose value was never written (a null value) cannot be read back. A `byte[]` value type is also rejected with a "creating unsupported type" CodecException. Maps with null values and maps of byte arrays should round-trip without errors.

When the map reader goes through each `ValueItem`, it wraps the entry's bytes in a temporary `BinaryInStream`. It reads the key from field 1 and then always calls `read(2, ...)` for the value. If the value was null when encoded, field 2 is probably just absent, and reading it is likely what fails. The fix is to check `tmpBis.get(2)` first and store null when the field is missing. I keep the existing behaviour of putting the entry only when the key is non-null. I am not changing `read` itself to return null for every missing field. Other callers may rely on the default values it creates, such as `(char)0` and `false`.

The second failure comes from the default-instance creation path. It handles boxed primitives by class name but throws for `byte[]`. I am adding a branch that compares the class with `byte[].class` and returns an empty array. Tests should cover a map with a null value and a `byte[]`-valued map, and check that both round-trip.